The time utility's helper that checks whether an end date-time is not earlier than a start date-time has an unclear name, compareTwoTime2. It should get a name that says it compares full date-times. Callers such as the leave request form should keep the same validation behaviour.

In the leave request submit screen, the start and end pickers both call TimeUtil.compareTwoTime2(start, end) once both values are set. If it returns false, the screen shows "结束时间不得小于开始时间" and puts back the previous value. The helper parses both strings as "yyyy-MM-dd HH:mm", allowing any amount of whitespace between date and time. It returns true only when both strings parse and the end is not before the start. The "2" suffix says nothing about this, and it invites confusion with other compare helpers. I am renaming it to compareTwoDateTime. I am not changing its logic, so equal times still pass and unparseable input still fails.

Both call sites in this activity switch to the new name. I still need to search the project for any other callers of compareTwoTime2, because the rename breaks them at compile time. A test should pin down three cases: equal times give true, an end before the start gives false, and a null or malformed string gives false.